The appellate-order step fragments tell the side menu which entry to select by posting bare integers such as 0 through 6. Nobody reading those numbers can tell which step each one means, and a menu reorder could silently break navigation. Each post should name its target step explicitly.

In FinishInfoFragment, the back path pops to CallInfoFragment inclusive, then posts a MenuChangeMsg with menu id 6 over EventBus. The sibling fragments do the same with other literals: 0 for call info, 1 for user info, 2 for facility, 3 for fault, 4 for other info and 5 for finish. The ids mean something only to whatever handles the message, probably AppellateOrderFragment, which owns the menu. I want them named in that one place. Then every sender refers to the same constants.

I will reference AppellateOrderFragment.BACK_TO_CALL_INFO_OPITION here. I keep the name as it is spelled on that class, even though "OPITION" looks like a typo. The other step fragments switch to their matching constants. The values must stay the same as the old literals, so I still need to check what AppellateOrderFragment assigns. A test should confirm that each back and next action still selects the same menu entry as before.